In FollowFragment, the header view at the top of the follow video list is held in a field named `bannerView`. It is not a banner. It is a header made from the follow_handing_list layout, and it holds a horizontal list plus a "more" icon. The misleading name makes the code harder to read and maintain. Please rename the field so it says what the view really is. Behaviour must not change.

Right now `bannerView` is inflated from R.layout.follow_handing_list against `rvFollowVideoData` with attachToRoot false. It gives up the nested `rvFollowHeadData` RecyclerView and the `iv_follow_head_data_more` ImageView through findViewById. Then it is passed to `rvFollowVideoData.addHeaderView`. Nothing about it is banner-like, and the nearby comment already calls it the header. Anyone reading the field name would go looking for a carousel that does not exist. `headerView` fits how it is used, and it matches the XRecyclerView API it is handed to. I'm keeping the rename to a plain field rename and not restructuring the header setup (for example, pulling it into a helper), because the goal is clarity with no risk.

The field is private, so every reference sits inside this class. I need to update the declaration, the inflate call, both findViewById lookups, and the addHeaderView call, and then search the rest of the class for any stray `bannerView` use that a compile would catch anyway. The layout IDs, the inflate parent and the attach flag stay exactly the same. There is nothing new to test beyond a build and a quick check that the header still shows its horizontal list and "more" icon above the videos.